Confirming a payment-information change bill fails badly when the bill's source document has been deleted. The validator looks the source up with its source type and id. When nothing is found, the check does not report the problem for that one bill. The confirm operation should instead reject the bill with a clear per-bill message saying the source no longer exists ("变更单“XXX”：源单已不存在。"). The other bills in the batch should still be validated normally. This matters because users cannot tell why confirmation failed today.

In PayInfoChgConfirmValidator, each change bill's source is fetched from sourceBillsMap with the composite key sourcetype + "_" + sourcebillid. The key matches the one built when the source bills were loaded. The code then calls sourceBill.getString("billstatus") straight away. If the referenced source has been deleted, the map lookup returns null and that call fails. Nothing produces a per-bill validation message, so the user gets no clear reason for the failure.

I will add a null check right after the lookup. When the lookup returns nothing, the validator adds an error message on the data entity, naming the change bill's billno, using a new localized string PayChgReviewExecutor_4 from fi-cas-opplugin. It then continues to the next bill. I choose a specific message over silently skipping the bill, because the bill must not be confirmed and the user needs to know why. I choose to continue over returning early, so one orphaned bill doesn't block the messages for the other bills in the same batch. The remaining status checks (audited for other source types, cs195 for pay and agent sources) only make sense once a source exists, so skipping them is correct.

For the test, I will add a change bill 2009 / ZF009 to the fixture. It has status C, chgtype recchg, sourcetype cas_paybill, and sourcebillid 99, and no payment bill with id 99 is loaded. I will include 2009 in the confirm run in confirmChecksSourceAndChangeBill. The assertion should pin the exact message "2009:变更单“ZF009”：源单已不存在。" and put it after the existing 2002–2006 messages in the list. That shows the validation produces a message for the missing source without disturbing the existing errors for the other bills.